The fountain's delete-device confirmation should clearly ask whether the user is sure they want to delete the device. Today the settings-screen test only confirms the dialog and checks the unbind. A wrong or blank prompt would go unnoticed, and users could remove a fountain without understanding what they are confirming.

In deletingTheFountainUnbindsItAndLeavesForTheMainScreen, I tap btnBottom and then go straight to dialogButton().performClick(). After that I wait for the server's device list to come back empty. Nothing checks what the confirmation popup says. The screen could show the wrong string, or an empty tip, and the test would still pass because only the outcome of confirming is checked. The message should come from the are_you_sure_delete_device resource.

I plan to read the latest popup window from the application shadow right after the tap. From its content view I find the tipViewContent text view and compare its text with a.getString(R.string.are_you_sure_delete_device). Using the resource rather than a literal keeps the check valid across translations. The assertion has to sit before the click, while that popup is still the latest one. The unbind wait and the return to the main screen stay as they are.